In the list screens, a long press on a second row while the action mode is already open for another row (single-select) leaves the mode without a target, so Edit or Delete misses the row just pressed. Also, checked rows saved before a rebuild are not re-checked when a new adapter is set. Both should keep the user's selection.

When a long press arrives in single-select with mCurrentActionMode open, the handler calls finish() on the old mode before starting a new one. Going by the comment I'm adding, finish() clears the target row, so mSelectedPos, which by then probably already holds the newly pressed position, is wiped. The new mode then acts on nothing. I'll save mSelectedPos in a local before finish() and put it back afterwards. Changing the destroy callback would also change what a plain dismiss does, and clearing there is still right. In multi-select the mode is kept, so that branch stays as it is.

In setListAdapter, restoring mRestoreIndexes goes through getViewIndexFor(mAdapter.getItem(i)) and only checks rows with an on-screen index of zero or more. A freshly set adapter has no rows on screen yet, so nothing gets restored. Instead I'll check every index below mAdapter.getCount(), which also skips indexes left stale by a shorter list. The MainActivity test should long-press row 1 and then row 0, use Edit and Delete, and confirm that only Crypt is gone and one scene remains.